The address list crashes or misbehaves when a saved address has no phone number. Formatting is attempted even for a null or empty phone. Addresses without a phone should render normally, with the phone line simply hidden, so users can still view and pick them.

In the adapter's bind method, `holder.phone` is already hidden via `View.GONE` when `DataHelper.isNullOrEmpty(address.getPhone())`. The code still calls `PhoneNumberUtils.formatNumber` on the raw phone value unconditionally, though. For an address with a null phone, that call probably throws or returns null depending on the platform version. Passing the result to `setText` then either crashes the bind or sets junk on a hidden view. The country-code fallback to "US" is fine and can stay as it is.

The simplest fix is to guard the formatting with the same emptiness check that drives visibility. I won't substitute an empty string for formatting, because `formatNumber` on "" is pointless. One catch is that views get recycled. A reused holder could keep old text when the phone is empty, but it stays `GONE`, so nothing stale is shown. A test should bind an address with a null phone and an empty phone and check there is no crash and the phone view is hidden. It should also confirm that a real number is still formatted.